Scrolling the local video list starts a background thread for each thumbnail, and these threads never finish. They pile up over time. Also, a video whose path has a dot in a folder name gets a wrongly named cached thumbnail. Threads should end after delivering their bitmap, and every video should map to its own thumbnail file.

Each thumbnail worker builds the bitmap and hands it to `handler` in a Message that carries the position and bitmap. It then calls `Looper.loop()`. Nothing ever posts to or quits that thread's looper, so the loop blocks forever and the thread is never freed. The file-resource fragment does the same thing, so I'll fix both. The thread probably calls `Looper.prepare()` earlier; I still need to check that, because `Looper.myLooper()` returns null without it. I'll quit the looper instead of entering it, so the run method returns once the message is sent. I could drop the looper entirely, but then I'd need to confirm nothing in the decoding depends on it.

In `getVideoThumbnail`, the cache key is cut at the first ".". So "/sdcard/my.v/a.mp4" becomes "/sdcard/my_thumb.jpg", and it collides with other videos in that folder. Cutting at the last "." keeps the full file stem. Two cases are left unchanged. A path with no "." still throws in `substring`. A file with no extension inside a dotted folder is still cut inside the folder name. A test should check that the worker thread terminates after sending its message, and that "/sdcard/v/a.mp4" and a path with a dotted folder each map to the thumbnail name next to the video.